When a character defends against an attack through any slot other than 3, such as a ranged hit on slot 4, an empty slot does not fall back to the body's own weapon and armour. Unarmoured or unequipped defenders should always get the body defaults, whatever the slot.

Right now the stats method reads the item in the requested slot as the weapon and always reads slot 2 as the armour. Only when slotId is 3 does it replace a missing one with Item.BODY_WEAPON or Item.BODY_ARMOUR. For every other slot, the comment says both the slot and slot 2 must hold an item. So a defender with nothing in slot 2 or slot 4 never gets the body defaults on the non-3 path, and that path probably misbehaves or gives wrong numbers. I will move the two null fallbacks above the slot check so they apply to every slot. The other option is to copy the substitution into each branch, but that only duplicates the same two checks. If slot 2 itself is asked for, both lookups hit the same empty slot, and each falls back on its own.

This changes combat numbers, so the test expectations need to move too. Armour values in the generated data also go up: leather armour from 1 to 4 and the chain shirt from 2 to 5. I will update the damage and health figures in the combat and jobs tests to match. A new test should pin down the case itself. It should check that a defender with slots 2 and 4 empty, hit through slot 4, takes the damage the body defaults give, which is "3" with the fixed dice.